The binder stub's onTransact in the frame-available callback interface uses the opaque parameter names i, parcel, parcel2 and i2. That makes it hard to see which parcel is the incoming request, which one receives the reply, and what the two ints mean. The transaction code and the flags are easy to mix up. I want the method to read clearly with the conventional binder names, the same way as the sibling callback interfaces. Behaviour must stay exactly the same, because the proxy on the other side depends on it.

Right now onTransact switches on i. In INTERFACE_TRANSACTION it writes the descriptor to parcel2. In TRANSACTION_onFrameCreated it enforces the interface token on parcel, reads a presence int, optionally unparcels a SharedMemoryDescriptor through its CREATOR, then reads one more int. In TRANSACTION_onFrameAvailable it reads two ints, and anything else goes to super.onTransact with all four values passed through. The logic is fine. The problem is that nothing in the names says that parcel is the inbound data, parcel2 is the reply, i is the transaction code and i2 is the flags. That makes the ordering comments harder to check against the proxy.

I'll rename the parameters to code, data, reply and flags, which is the standard naming for Binder.onTransact, and update every use inside the method. I'm leaving the _arg0/_arg1 locals alone and not reshaping the switch. A pure rename keeps the read order, the nonzero-means-present check and the null branch exactly as they are, and those are what matter for compatibility with the proxy's writes. The sibling stubs for the picture callback and the general service callback get the same rename so the three read alike.

There are no new edge cases, since no value, call or order changes. The only risk is a missed use of an old name. That would fail to compile rather than misbehave, although a slip like passing data where reply belongs would compile. So I'll check the super.onTransact call argument by argument. A test should round-trip both transactions through Proxy and Stub: a present descriptor, a null descriptor, and two distinct ints for onFrameAvailable to pin down the order. It should also check that an unknown code still falls through to the default handling.